Our UI tests can only fill a field by setting its text directly, which bypasses the field's input type. So they never check what a user can actually type, such as entering a decimal wattage like "6.5" in the power tool. We need a test helper that types text key by key, as a real keyboard does, so the field's filtering applies.

Today Ui.type finds the view, unwraps a TextInputLayout to its EditText, and calls setText. That puts any string into the field whatever its input type, so a test of the power tool with "five" or "6.5" shows how the tool parses text, not what the field accepts. To check that a decimal wattage survives a numeric field, the characters have to go through the same key path a keyboard uses.

I'll add a sibling helper, not change type. Other tests rely on setText putting arbitrary strings into fields, including the "five" case for the input error message. The new helper clears the field, turns the string into key events from the virtual keyboard's KeyCharacterMap, and dispatches each event to the EditText so its key listener filters them. It casts the view to EditText directly and does not unwrap a TextInputLayout, so I'll only use it on plain EditTexts such as edt_watts. The test in ToolsTest types "6.5" into edt_watts and pins the power_result values computed from it.